Several fragments, including the text input dialog, reach their host activity through a method called `j()`. The name says nothing, so every use (null guards, contexts, the casts to GifshowActivity, touch forwarding, starting the friend picker) is hard to read and easy to misuse. Nearby fragments and helpers that reach into a fragment's activity have the same problem. I'd like all of these call sites to use the standard, documented support-library accessor for the host activity, so the code reads plainly. Nothing about how the dialog, album or camera screens behave should change.

In TextInputFragment, `j()` stands for "the host activity" throughout. The keyboard-layout callback only treats a hidden keyboard as a cancel when `cancelWhenKbHidden`, `positioned` and `j() != null` all hold. Multi-line mode builds a `Scroller` from it. The bottom container's touch listener, when `sendTouchToActivity` is set and `j()` is non-null, rewrites the event to raw screen coordinates and calls `j().dispatchTouchEvent`. The friends button builds a `ContactCache` and an Intent for `SelectFriendsActivity` from it. It casts it to `GifshowActivity` for `startActivityForCallback` with request code 153, then calls `overridePendingTransition` on it. The dialog itself is created as `new Dialog(j(), b_3)`. The emoji panel's `RecyclerItemClickListener` and both `showSoftInput2` calls also take it.

The problem is readability, not behaviour. The casts to GifshowActivity, the null guards and the `android.support.v4.app.i` local in TakePictureFragment all show that `j()` hands back the fragment's activity, probably the same object `getActivity()` returns. So I want every such call to use `getActivity()`. In TakePictureFragment I'll also change the unclear `android.support.v4.app.i` local type to `FragmentActivity`, so the declared type matches what the standard accessor returns.

I considered `requireActivity()` instead, since it would remove the null checks. It throws when the fragment is detached, though. The keyboard-hidden branch, the touch forwarding and LocalAlbumFragment's click handler all deliberately skip work when there is no activity, and those guards must keep that meaning. Caching the activity in a field would risk holding a stale reference across detach and reattach. A plain one-for-one swap to `getActivity()` keeps every guard and call exactly where it is. I'll leave other unclear members alone, such as `a(2, 2131362050)`, `k()`, `b_3` and the literal resource ids passed to `overridePendingTransition`. Touching them widens the change and risks real behaviour changes.

Edge cases come down to keeping the null semantics. Unguarded calls stay unguarded. The Scroller, the Dialog construction and the friends-button path run when the fragment is attached, as they do now, and I won't add or remove checks there. The touch listener calls the accessor twice, once in the guard and once to dispatch. That matches today's shape, and both calls run on the UI thread within one event. In TakePictureFragment the offline path calls `getActivity().finish()` unguarded and the camera-ready callback keeps its null check, each as before.

The same accessor appears outside this class, so those call sites need the same update. LocalAlbumFragment uses it for screen width, `dip2px`, the `AlbumAdapter`, the permission request and the delete dialog and task. TakePictureFragment uses it for the orientation listener, the offline `finish()`, screen size, the intent, the front-camera check and `createCameraController`. ExportTask2 reaches through `photosPreviewFragment.j()` to build the share intent, read extras from the activity's intent and call `setResult`. Other files probably use it as well, so I'll search the project for remaining `j()` calls on fragments.

For verification, the project must compile with no leftover references. Behaviour should be pinned by checks that hold before and after. When the keyboard hides while `selectingFriends` is false, the dialog cancels. When it is true, the dialog stays open. With `sendTouchToActivity` on, a touch on the empty area reaches the activity at raw coordinates and a release cancels. The friend picker starts with request code 153. On the album screen, a click with no attached activity returns early. The camera screen finishes its activity when the network is unavailable.